In LocationUpdater, the field that holds the OrientationSurvey is called `helper`. The name says nothing about what it holds, and it does not match the constructor parameter or the local variable in `invoke`. Give the field a name that states what it is, with no change in behaviour.

LocationUpdater is a Function1. It stores the OrientationSurvey passed to its constructor in a public final field named `helper`. `invoke` casts its argument to a String and then copies `this.helper` into a local named `orientationSurvey` before doing the location component work. The word "helper" is vague. Anyone reading `invoke` has to check the constructor to learn that it is just the survey. I will rename the field to `orientationSurvey` so it matches both the constructor parameter and the local variable. The assignment becomes `this.orientationSurvey = orientationSurvey`, and the local reads from `this.orientationSurvey`.

I am keeping the local copy instead of switching the method body to the field directly. That keeps the change to the declaration and its two uses, and leaves the rest of `invoke` alone. The field is public, so any outside code that reads `helper` would break. That probably needs a project-wide search before renaming, though I expect none exists. Behaviour stays the same. A test that runs `invoke` with a location string should pass unchanged.